When an organizer deletes a WisePOS card reader from the card reader settings screen, the row disappears right away, before the backend confirms the delete. If the delete fails, the user sees the delete-failure message, but the reader stays hidden from the list. It only shows up again after some later reload. The list should then look the way it did before the user tried to delete, so the screen does not imply the reader is gone when it is still registered.

Today `deleteReader` updates the state with `onDeleteCardReaderSuccess()` before calling `cardReaderRepository.deleteReader`. That update drops the reader from the listing shown in the UI. After the call there are two failure paths. One is an `Either.Left` from the repository. The other is an `Either.Right` that ends in the else branch. Both only emit `CardReaderSettingEffect.ShowDeleteFailure`, and the comment above says outright that the row stays hidden. That is the bug: the optimistic removal is never undone.

I'll keep the optimistic removal, since it gives instant feedback, and add a rollback. Before the state is touched, I capture `cardReaderDeviceListingState` from the current `CardReaderSettingState.Content`. On each failure path, after the effect fires, a small helper copies that saved listing back into the state. The other option is to reload the readers from the repository after a failure. That costs another network call, could fail as well, and would show a loading flicker. The snapshot gives back exactly what the user saw.

There are edge cases. If the state was not `Content` when the delete began, the snapshot is null and the helper does nothing. If the state has since changed to something other than `Content`, the helper leaves it alone instead of forcing a `Content` back. The snapshot also replaces the whole listing, so any other change made to the listing during the call would be lost. That is probably acceptable for the short time the delete takes. I'll also update the comment. Tests should cover both failure paths, the repository's `Left` and the failing `Right` branch. Each should check that `ShowDeleteFailure` is emitted and that the listing equals the one from before the delete. The success path should still leave the reader removed.